Static image handles, such as the badge circle icon, the small brand image and the default drawer avatar, are still typed as the opaque qe.f_2, and that name says nothing about what it is. They should use a clearly named platform image type, so that callers like the icon composables read plainly and new code can use the images without guessing.

Right now IconLambda takes badges.Badges.circleIcon and brand.BrandImages.small into locals of type qe.f_2. It then passes them on, together with a modifier chain, a tint and a platform-dependent filter, to draw the variants. AvatarDefaults builds defaultAvatar as a new qe.f_2 wrapped around a qe.j_2 asset model. The type name qe.f_2 is unclear, and it appears wherever these static images are held. I am moving these holders and their users to app.image2.PlatformImage. It is built the same way, from the same qe.j_2 model, so construction does not change.

In this file only the two local declarations change. The modifier chains, the tint and the filter rule stay as they are. The Badges and BrandImages fields have to be retyped to match, and probably any other place that reads them does too. The image-drawing call that takes these locals must accept PlatformImage, and I still need to check that it does. A test should confirm that both icon variants and the default avatar still render the same images.